The member bill list adapter decides whether an amount shows "+" or "-" by comparing the transaction mode against a bare 0. The income/spending codes should come from the shared core-library definition, so this screen stays consistent with the rest of the app.

In BillMemberItemListAdapter, the convert logic prefixes the amount with "+" when item.getTransMode() equals the literal 0 and with "-" for any other value. The comment above it documents the same rule. The literal is a magic number. It repeats meaning the core library probably already defines in CatConst.IncomeSpending, where INCOME carries a code. If that code ever changes, this adapter would silently show the wrong sign.

I'll compare against CatConst.IncomeSpending.INCOME.getCode() instead and add the import. That keeps the else branch as the catch-all for spending and any unexpected mode. I still need to check that INCOME.getCode() really returns 0 and an int-compatible type, so the behaviour stays the same. The comment mentions 0 explicitly and may need rewording. A test should pin down that the income code renders "+5" and mode 1 renders "-5".